The comment adapter calls two BaseViewHolder helpers with unclear single-letter names: one sets the star rating and the other loads the avatar. These need to go. The rest of the app is moving away from those helpers, and this adapter should no longer rely on them. The rating bar should still show the comment's total score. The avatar view should still display the comment's avatar image, now loaded through the project's shared image-loading path like the other adapters.

In convert, OtherCommentAdapter currently calls helper.b(R.id.ratingstar, …) with the parsed total_score, and helper.a(R.id.sdv, comment.getAvatar()) for the avatar. What those helpers do is unclear from their names. The intent is probably "set rating" and "load image into view". Sibling adapters like SellerCommentAdapter and MyScoreAdapter are dropping the same calls, so I will keep this one consistent with them. The rating becomes an explicit cast of helper.getView(R.id.ratingstar) to RatingBar followed by setRating with the same Float.valueOf(...).floatValue(). The avatar goes through GlideUtil.load with the R.id.sdv view cast to ImageView. That needs imports for ImageView, RatingBar and GlideUtil.

I could add my own local helper, but the other adapters already call GlideUtil.load directly, and matching them keeps one pattern across the codebase. The casts assume R.id.ratingstar really is a RatingBar and R.id.sdv is an ImageView subclass in the layout. A ClassCastException would show up at bind time, so the layout is worth a look. Float.valueOf still throws on a null or non-numeric score, the same as before. Nothing else in the binding changes: the name masking, the "000" date formatting and the reply section stay untouched. A test should bind a comment and check that the RatingBar's rating equals the parsed total_score and that an image load was requested for the avatar URL on R.id.sdv.